Several Robolectric test classes each mount external storage in their own setup so that MainActivity.storageDir lands in the test's temp folder. A test class that forgets this gets the root-directory fallback instead. Every test should start with mounted storage by default, set in one place.

Right now SettingsTest, FilesRulesTest and ListsTest each have a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). When storage is unmounted, the app falls back to the root directory, so any test class without that setup is probably writing downloads outside its own temp folder. The cause is that the mounted state is set per class, not by the shared AppTestBase. I'll set the mounted state in AppTestBase's per-test setup, next to where it already resets static state such as DatabaseManager and EventBus. In the same place I'll also clear the instance field of the clipboard monitor class. This is better than adding yet another per-class @Before, because the duplicated setup would keep getting missed.

Next I'll delete the now-redundant mountStorage methods and their unused Before and ShadowEnvironment imports from SettingsTest and FilesRulesTest. Their Environment import still needs a look: it should stay if other code in the file uses it, and go if not. ListsTest keeps a @Before of its own, but only for the ShadowMediaPlayer media-info provider, so I'll rename that method to provideMediaInfo. Other test classes that mount storage themselves still need to be checked. Since base-class @Before runs first, a subclass can still override the storage state if it wants to test unmounted behaviour. The tests themselves should confirm that storageDir resolves under the temp folder in any class that extends the base.